The video publish presenter's compression entry point takes a callback type defined inside the moment publish screen's helper, so the presenter depends on that screen. The presenter should be usable without pulling in the moment publish helper, with a callback contract of its own.

Right now VideoPublishPresenter.startCompression takes a MomentPublishHelper.VideoReadyCallback, and the presenter imports MomentPublishHelper only for that nested interface. The presenter stores the VideoInfo, logs through AppLog.TAG, and reports the prepared video back through that callback. Because of this, the presenter is tied to one particular screen's helper class, which is probably why reusing it or changing the helper is awkward. It already imports MomentPublishActivity, and I'm not touching that dependency here.

I'll give the presenter its own listener type, OnVideoReadyListener, owned by the presenter side rather than by the activity helper. Then I'll switch the startCompression parameter to it and drop the MomentPublishHelper import. The listener should have the same method shape as VideoReadyCallback, so every place the presenter invokes cb stays the same. Callers in MomentPublishHelper, or wherever startCompression is called, have to pass an implementation of the new listener, and those call sites still need a look. Once nothing uses VideoReadyCallback, it can probably be deleted. A test should check that startCompression hands the compressed result to an OnVideoReadyListener.